The server accepts a choose-technique request for any technique it can look up, whether or not the player is looking at that technique's page. A crafted or stale packet can pick a technique the player was never shown. Choosing should only count from the technique page the server itself opened for that same technique.

In ChooseTechMessage's handler the server resolves the technique from the incoming id and returns if it is null. After that it goes straight to the TechBanList check and the rest of the choosing logic. Nothing ties the request to what the player actually has open, so the message alone decides the outcome. I want the server to trust its own state: the player's currently open menu, held in the field with the unclear name f_36096_, which appears to be the open container menu. The request should go through only if that menu is a TechPageMenu and its technique id equals tech.id. Otherwise I return silently, the same way the null-technique case does.

Filtering on the client or in the screen would not help, because the packet can arrive without any screen at all. The check runs after the null return, so tech.id is always safe to read. TechPageMenu needs a getTechId accessor, which I still need to confirm or add. Whatever opens the page must also store the id in the menu. Tests should cover four cases: a matching open page chooses the technique, a mismatched page is ignored, no page is ignored, and a different menu type is ignored.